The attendee database helper that every check-in screen calls to save a check-in has a name that talks about updating an attendee's contact. It actually records check-in status, check-in time and sync state for an attendee in an event. Anyone reading the detail screen, barcode scanner, single-select screen, adapter or network-reconnect receiver is misled about what is written. Please give it a name that says it records a check-in, with every caller and the database test using it, and no change in behaviour.

Every caller of AttendeeSql.updateAttendeeContact passes the same things: a check-in status, an event id, an attendee id, a barcode, a check-in time and a sync constant. In this activity the onClick path writes the row as NOT_SYNCED before the request, or offline before posting the event. The reply handler rewrites it as SYNCED, putting the old status back when the server returns -1. Nothing contact-related is involved, and the method sits beside updateCheckinByBarcode, so the current name hides that it is the attendee-id form of the same operation.

I am renaming the method to updateCheckin, which pairs with updateCheckinByBarcode. Adding a wrapper or leaving a deprecated alias would keep two names for one write, so I will change the declaration and all call sites at once. The argument order and the sync constant at each site stay as they are. Those constants differ between screens: SYNCED and NOT_SYNCED, SYNC_DONE and SYNC_PENDING, CHECK_IN_SYNCED and CHECK_IN_PENDING. I am not touching them here. Whether they share values probably deserves a separate look.

Besides this activity, the callers are BarCodeCheckIn, SingleSelectCheckin, AttendeeAdapter, NetWorkBroadcast and LocalDatabaseTest. A project-wide search should confirm that no other caller uses the old name. The existing test already updates by attendee id with an empty barcode, then by barcode. Calling it through the new name is enough to pin the behaviour, and its assertions on the stored row should still pass unchanged.